The settings and auth types are imported from several different packages across the codebase: settings.AuthManager and settings.SettingsManager here, managers.* in other places, and bd/prefs copies elsewhere. Listeners pull fields off shared controllers, so the declared types have to match one canonical settings class and one canonical auth/preferences class. Otherwise the code won't compile consistently, and readers can't tell which class is authoritative.

In this menu listener, onMenuItemClick reads player.settingsManager into a local typed as settings.SettingsManager. When the dialog is built, it reads player.authManager into a local typed as settings.AuthManager. Other listeners use managers.SettingsManager and managers.AuthManager, or bd/prefs AppSettings and AppSettings2, for the same controller fields. The fields on PlaybackController are probably being settled as settings.AppSettings2 and app.prefs.AppSettings. So each local here has to take those types, and the imports change with them. I keep the local names sharedPref and authManager so nothing downstream in the method has to change.

Behaviour must not move. The resume check still compares getSettings().getResumeDisabled() to 1. I should confirm AppSettings2.getSettings() still exposes getResumeDisabled. Sibling files rename other getters, such as getFavoriteOnline and getWachAdsToUnlock, so accessor names are not guaranteed. PlaybackController's field declarations and the other callers need a look too. A compile of the module is the main check. A test should pin that disabling resume (value 1) still hides the resume views.